Login currently sends a request body whose field names the login API does not expect. The fields for username, IP address, report ID and FCM token need to go out under the names the server reads. The login and troubleshoot calls should also follow the Kotlin-style access to the application and Retrofit singletons used across the app.

LoginRepository builds a LoginRequestModel and hands it to Gson, so the JSON keys are exactly the model's property names: username, ipAddress, reportId and fcM_tokenKey. The login endpoint probably expects userName, ip, sim and pushNotificationToken, so renaming the model's properties is the direct fix. Gson then emits the right keys without any annotations. The values stay the same: the IP comes from deviceInfoController, the report ID is the androidId plus the username, the token comes from the FCM_TOKEN preference, and launchDuration is unchanged.

The model class itself needs the matching rename, and any other place that constructs it still needs a look. Across the codebase, AIApplication.getInstance() is becoming the instance property. In the same spirit, AIRetrofitFactory.getAiRetrofitService() becomes aiRetrofitService here, in both loginUserAsync and getTroubleShootForUserNameAsync, so the factory has to expose it that way. A test should serialize a LoginRequestModel and assert the exact JSON keys, including that the report ID value lands under sim.